The audio service receives playlist data at the wrong moments. It is notified while the playlist manager is still only checking whether a cached playlist is fresh, rather than when a playlist is actually loaded and shared. After an expansion finishes, it is handed the old unexpanded playlist. A cancelled expansion also keeps running afterwards. The audio service should only ever see the playlist that is current and complete.

Right now `AudioService.onPlaylistLoaded(playlist)` fires inside the freshness check, at the point where the cached loader result is judged FRESH and converted with `loader.toPlaylist`. That happens before `sharedPlaylist` is assigned, and it happens on a path separate from the one that broadcasts the load. As a result, the audio service can see a playlist that receivers of the broadcast never get. I'm moving the call so it runs right after `sharedPlaylist = playlist`, just before the loaded broadcast goes out. That way the audio service and the broadcast receivers get the same object at the same moment. I want this single notification point, rather than a second call in the cache branch. I should check that the fresh-cache path still ends up at that broadcast; it probably does, since it sets `playlist` and falls through.

In the expansion path, `onPlaylistExpanded` currently receives `playlist`, which is the pre-expansion object, even though `newPlaylist` holds the result. I'll pass `newPlaylist` instead. When `cancelled` is true, the code sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going after the if/else. Adding a `return` there stops any further expansion handling. A test should confirm three things: the load notification matches `getSharedPlaylist`, the expanded callback receives the new playlist, and a cancelled expansion produces no EXPANDED status.